The data-binding implementation classes look up their id-only views through `R.id_2` instead of the normal `R.id` resource class. This affects the action-datatype fragment and many item and bottom-sheet layouts. The view ids should resolve against the project's standard `R.id` entries, so that the binding classes match the generated resources and the right views land in their binding slots.

Right now the static block of `FragmentActionDatatypeBindingImpl` fills `sViewsWithIds` with entries keyed by `R.id_2.appCompatTextView11`, `R.id_2.view11`, and the rest, mapping them to slots 15 through 22. The same `R.id_2` qualifier shows up in the other binding implementations. Those include `ItemSelectColumnEditTemplateBindingImpl`, `BottomSheetLabelBindingImpl` and `FragmentStatusAddBottomsheetBindingImpl`. I can't tell why `id_2` is used here. The ids belong in the ordinary `R.id` class, so every lookup should point there. If `id_2` isn't a real nested class of `R`, these classes probably won't compile at all.

The fix is to requalify each key from `R.id_2` to `R.id` and leave the slot numbers exactly as they are. The constructors cast `bindings[n]` by index, so moving a slot would break them. I won't add an alias class or a mapping layer, because that would keep the odd name alive. Other binding classes probably have the same pattern and need the same edit, so I'll search the whole project for `R.id_2`. A good test inflates each affected layout and checks that views such as `group1` and `guideline6` are non-null in their binding fields.